Starting an automatic search should log the search and then set the repository's search status to a localized "search initiated" message that the UI can show. The class that runs this search should stay out of the module's public API.

Right now this suspend lambda is a public class. It reads the value from `L$0` and logs it through `repository.logger.info(StatusMessageLambda(value, 1))`, where id 1 picks the "Search initiated: " prefix. After that it writes `repository._searchStatus`. `LibraryRepository` now holds `_searchStatus` along with the history, queue and add-item status flows. The status text has to come from the shared Moko resources, so I need to import the shared `search_initiated` string next to `MR`. The status assignment probably uses it.

I pass the message as `message =` rather than by position. The logger's `info` probably takes other parameters as well, and naming the argument makes sure the lambda binds to the message whatever order those parameters are in. I also mark the class `internal`. Only the repository's search path runs it, and leaving it public puts a coroutine detail into the API. The order needs to stay the same: log first, then set the status. A test should check that after a search the log reads "Search initiated: " followed by the value, and that `searchStatus` then carries the localized message rather than staying `Idle`.